The IP link thread accepts any process that connects to its local socket and hands it the PCL link, even a process running under another user id. Only this app's own process should be able to hold the link; others should be turned away while the thread keeps listening. Separately, the transmit side sometimes does not see the output stream once a peer connects, and it should.

Right now, after mmIpServerSocket.accept() returns, IpThread keeps whatever LocalSocket it got and goes on to open mmIpInStream and mmIpOutStream on it, without checking who is on the other end. I'll read the peer credentials right after accept and compare the uid with Process.myUid(). On a mismatch I log a warning and close the socket, and the loop's next pass accepts again. Checking the uid at this point, before any stream is opened, means a refused peer is closed before the stream setup. getPeerCredentials can throw IOException, which lands in the existing catch. There I also close the socket, because a peer whose credentials can't be read shouldn't be kept. The SocketException branch that ends the thread stays as it is, and the finally block still cleans up. The code after the check still needs a look to make sure a closed or null mmIpSocket doesn't get into the stream setup in the same pass.

For the transmit side, mmIpOutStream is assigned with no synchronization, while write() probably reads it under a lock from the Tx thread. I'll do the assignment inside that same lock so the new stream is visible there. Tests should cover three cases: a same-uid peer connects and sends normally, a foreign-uid peer is closed and a later valid peer is still accepted, and a credentials failure doesn't leave a socket open.